The global settings test seeds its tag by calling into the core service directly with the application context and a MAC address. That ties the test to service internals. It should set up the stored tag through the shared test user helper, so a change to how the service adds tags doesn't break it.

Today the test logs in, then calls CoreService.addNewTag with RuntimeEnvironment.getApplication(), LinquetUser.MAC and the name "Linquet", before launching the main activity. The inline comment explains why a tag is needed: with no tag listed, the alarm and vibrate settings are disabled. So the seeding itself has to stay. What bothers me is how it is done. The test reaches into the service and the Robolectric environment directly, while LinquetUser already acts as the fixture for login, launch and following activities. LinquetUser has a storedTag helper that takes the tag name, and it probably wraps the same MAC and context, so I use that instead.

With that change, the CoreService and RuntimeEnvironment imports become unused and go too. No production code changes. The test should still show that, with one stored tag named "Linquet", the settings screen opens with alarm and vibrate enabled and the rest of its checks pass. I still need to confirm that storedTag stores the tag under the same MAC the server login expects.